This service, like several others in the codebase, calls its libraries through short, unclear names such as e_2.a, .c() and a.d.d. That makes the code hard to read and maintain. It should use the libraries' real public APIs for work enqueueing, blocking on completion and logging, with the same behaviour.

Right now enqueuePatchData goes through an unclear e_2.a helper with job id 10017 and an intent aimed at PatchDataJobIntentService. handleIntent calls deviceService.clearCache().c() to block and get back a Throwable, then logs any error through a.d.d. Judging by the sibling classes, these map to JobIntentService.enqueueWork, an Rx-style blockingGet that returns the error or null, and Timber.w. I'll switch this file to those names. I'll keep the job id, the intent, the null check and the warning level exactly as they are, so the only thing that moves is the names.

The same swap has to happen in the other jobs and handlers, and they should all use one mapping: the .c() calls become blockingGet(), the single-argument a.d.d becomes Timber.w, and so on. A test should check that enqueueing still uses 10017. It should also check that a clearCache error gets logged at warning level while a null result logs nothing.